The comments in TimeRangeBean call the two reservation screens "A's reservation page" and "B's reservation page". These are placeholders nobody can look up. Anyone editing time slots can't tell which activity sets which fields, or which list adapter skips a null time_flag. The comments should name the real classes.

The class Javadoc says start..detail and occupied are set by "B" and the time_* fields by "A". The comment on time_flag says "A" only ever sets "0" and that "A's list" does not bind a row when the flag is null. That is why the field defaults to "1". Those labels mean nothing in the codebase. I need to map them to real classes. Two activities share the name ReserveActivity, one in ui/activity and one in ui/meeting_room, so I have to give package-qualified paths. For the list that skips null flags, I believe it is adapter/TimeRangeAdapter. TimeAdapter also reads time_*, as the comment already says, so I should confirm which adapter actually has the null check before naming it.

This changes comments only. Behaviour stays the same, including the default of "1" for time_flag, so no test is needed. I should also check whether other files use the same A/B wording and fix them the same way.